When the annotation layer view saves and restores its state (for example on rotation), the selected annotation goes through a JSON setup that differs from the one used to load and save annotations elsewhere in the app. Path strokes and shape annotations can therefore be written in one format and read back in another, or handled by adapters that no longer match the rest of the code. The saved view state should use the same JSON handling as the annotation controller and the annotation loading code, so a selected annotation survives save and restore unchanged.

Right now `SavedState` keeps a static `AnnotationJson` serializer, built in a static initializer through `AnnotationJsonBuilder`. It registers `PathAnnotationSerializer` and `PathAnnotationDeserializer` for `PathStroke`, and `ShapeAnnotationSerializer` and `ShapeAnnotationDeserializer` for `ShapeAnnotation`. `GaAnnotationController` is moving to `AnnotationJsonSerializer` and `TextAnnotationDeserializer` for `ShapeAnnotation` on a `GsonBuilder`. `AnnotationLoadTask` is dropping its own `JsonMapperBuilder` setup for Gson with the same four adapters. That makes this view the one place still on the old wrapper and the old shape adapters. A shape written by one path and read by another would then likely not match.

I'm using plain `Gson` and `GsonBuilder` here too, and registering the same adapter pairs as the other two classes. I could keep the wrapper and only swap the adapters, but then this class would still depend on a builder that the rest of the code is leaving behind. The setup would still differ from the controller's, so the mismatch could creep back. One more cleanup option would be a single shared Gson instance across all three classes. That is probably worth doing later, but it touches more code than this fix needs, so I'm only aligning the registrations for now.

The edge case I need to watch is two separate `registerTypeAdapter` calls for the same class, one serializer and one deserializer. I expect Gson to delegate each direction to whichever registered adapter handles it, but I still need to confirm that neither call shadows the other. The name `TextAnnotationDeserializer` is also unclear for a shape type, so I want to check that it really returns a `ShapeAnnotation`. A test should parcel a `SavedState` holding a `ShapeAnnotation`, and separately one holding a `PathStroke`. It should then restore each one and check that the type, color, thickness, opacity, drawing option and the path segments all match the originals.